The settings screen test and the registration screen test each carry the same block of steps for checking the recommender list. That block checks that confirming with nothing chosen is refused with the "请选择推荐人" toast, and that tapping the first row and then the second leaves only the second checked. These copies can drift apart. I want one shared check that both tests use, so the behaviour is pinned the same way in both places.

Right now SettingActivityTest lays out the rList RecyclerView and then runs a set of steps. It clicks top_right_text and expects the "请选择推荐人" toast. It then taps the line view of row 0 and then row 1, re-measuring and re-laying out to 480 by 800 after each tap. Last, it asserts that row 0's checkbox is not selected and row 1's is. RegisterActivityTest runs the same sequence, step for step, on its recommend screen. I'll move the sequence into a static package-private helper on RegisterActivityTest, named for what it asserts. Then I'll call it from both tests. A separate utility class would also work, but the test that already owns this flow is a fine home, and both tests are probably in the same package.

The helper calls click, which is a private instance method, so click has to become static. The two taps collapse into a loop over rows 0 and 1. Each tap is still followed by a relayout, so the order of the steps stays exactly as it was. SettingActivityTest no longer uses assertFalse directly, so that import goes. Its final confirm click and dialog wait stay as they are.